The tournament ranking screen is built from two fragment classes that are easy to mix up. One is TournamentRankingFragment, the parent that hosts the pager. The other is TournamentRankingFragment2, which shows a single ranking list (individual, club or organization). The "2" suffix says nothing about what the class does, and its injector helper is named as if it belonged to the parent. Rename the list fragment and its injector so the names describe their role. Behaviour and dependency injection must stay exactly as they are now.

Right now the hand-written component registers TournamentRankingFragment2 in its fragments map. The registration calls TournamentRankingFragmentInjector to set the CompositeDisposable, the LenguasRepository and the Context. The parent TournamentRankingFragment builds three instances through TournamentRankingFragment2.newInstance, with rankingType 1, 2 or 3 depending on the pager position. So "Fragment2" is really the per-tab list, and the injector name points at the wrong class. That is the whole problem: the names mislead, and the behaviour is fine.

I'm renaming the list class to TournamentRankingListFragment and the injector to TournamentRankingListFragmentInjector, keeping both in the same package. The injector writes package-private fields directly, so it can't move out of the package. I'm not merging the injector into the fragment or switching to generated injection. That would change how the fields get populated, including the note that the injected context, not the onAttach one, is what the pagination colour lookups use. A pure rename keeps all of that untouched.

Several things have to change together. The component needs its import and the map key updated, with the same three inject calls in the same order. The parent's pager switch needs its three newInstance calls updated. Inside the fragment itself, the self-references need updating: the two method references TournamentRankingListFragment::onPrevNoOp and ::onNextNoOp, and the qualified this used in the view holder's is_tablet check and its getActivity null check. Anything else that mentions the old names, such as layouts, proguard rules or other callers, still needs a search. A test should confirm that injection still fills all three fields for the renamed class when it is resolved through the map. It should also confirm that each pager tab still gets the right rankingType.